Local variable names across the account screens are opaque. Names like namee, namee1, editText_2 and editText_3 say nothing about what they hold, and in the real-name screen it is easy to mix up which one is the ID card and which is the real name. I want those locals to carry descriptive names so the screens are easier to read and review. Behaviour must not change.

In the real-name activity, onCreate reads "id_card" and "real_name" from the "loginToken" preferences into namee and namee1. It then sets namee1 on zhenshimingiz and namee on shoujihao1. The save click handler reads zhenshimingiz into editText_2 and shoujihao1 into editText_3. It validates editText_3 with IDCard.IDCardValidate and puts the two values under "real_name" and "id_card". The pairing is right, but only by tracing each index back to its view. I'll rename the locals after the key each one corresponds to: savedIdCard and savedRealName for the stored values, realName and idCard for the edited input. That makes a wrong pairing obvious at a glance.

I'm deliberately not renaming the view fields (zhenshimingiz, shoujihao1, baocuna). They mirror layout ids, and renaming them would reach beyond this file. The same naming cleanup applies to the sibling screens: register, nickname, feedback, change-password and the ID lookup screen, where it also renames the trues and enter1 fields. This is a pure rename, so preference keys, JSON keys, the validation call and the "无效" toast all stay as they are. There is no new behaviour to test. A check should confirm that the saved real name still lands in zhenshimingiz and the ID card in shoujihao1, and that the JSON sent carries the same values under the same keys.